ProvinceSprite still calls the old helper WorldMap2.toUnsigned and the old value-texture data API. Both have been renamed across the codebase, so this class no longer lines up with its callers. It should be brought in line so the project builds again. Country values and indices must still land in the same texture pixels.

ProvinceSprite does two things with the texture. setValue writes a country's value into MapState's valueTexture through getData().setValue(index(), 0, value). index() turns the country's signed byte index into an unsigned int with WorldMap2.toUnsigned. The surrounding code, meaning MapState, ConquestManager and ShaderValueOverlay, now uses WorldMap2.toIndex and the float-data accessor getFloatData() on valueTexture. ShaderValueOverlay also writes values through sprite.setValue. So this class is out of step and has to follow the new names.

I will keep the change mechanical. index() calls toIndex, and setValue goes through getFloatData().setPixel with the same index and column 0. I assume toIndex keeps the unsigned mapping. MapState's comments about unsigned indices and the sentinel bytes -1, -2 and -3 rely on that, so it is worth confirming. A test should check three things. index() should match MapState.indexOf for each country. Negative bytes should map to high indices. setValue should land at the pixel for that index.